The ad detail model still names its fields in snake_case, following the database columns (ad_id, has_local_changes, remote_published_status and so on). This clashes with the camelCase used by the rest of the Kotlin code and makes call sites awkward. The fields should have idiomatic camelCase names. Code that reads the row id, ad id, remote timestamp or remote published status by their column names should keep working. The properties map should also be readable as a property. Parcel round-trips, equality, hashing and the toString text must not change.

Today AdDetail declares every constructor property with its database column name: _id, ad_id, has_local_changes, is_remote_disabled, lastview_timestamp, note_timestamp, remote_timestamp, remote_published_status, user_id, pending_transaction and creation_date. Those names are used throughout the class. The formatting helpers fall back to the current time when a timestamp is null. equals and hashCode key on ad_id. toString prints ad_id and _id. writeToParcel writes each field in a fixed order, with a 0/1 presence flag before nullable numbers and booleans. Nothing is wrong with the behaviour. The problem is the naming, which forces snake_case into every caller.

I'm renaming the constructor properties to camelCase (id, adId, hasLocalChanges, isRemoteDisabled, lastviewTimestamp, noteTimestamp, remoteTimestamp, remotePublishedStatus, userId, pendingTransaction, creationDate). I'm updating every use inside the class to match. The parcel write order and the presence-flag scheme stay exactly as they are, and so do the equality rule (exact class match, null adId equal only to null) and the hash of 0 for a null adId. I'm keeping toString's literal labels "ad_id= " and "_id= " so anything that parses or logs that text is unaffected.

Some code probably still reads a few fields under their column names, so I'm adding read-only getters for _id, ad_id, remote_timestamp and remote_published_status that delegate to the camelCase properties. I'm not aliasing every field. These four are the ones that look like they are read by column name elsewhere, and other call sites can move to the new names. The aliases are vals, not vars. Any caller that assigns through an old name has to switch to the camelCase property, and that still needs a look across the project. Because the aliases delegate, clearRemotePublishedStatus and resetRemoteTimestamp are still seen through them.

I also want the properties map exposed as a property. The class already has a getPropertiesMap() function, so a plain propertiesMap property would produce a JVM getter with the same signature and fail to compile. I'm giving the getter an explicit @JvmName("propertiesMap") and having it call getPropertiesMap(), so the parsing logic lives in one place. Java callers will see both getPropertiesMap() and propertiesMap().

The parcel creator lives elsewhere and builds AdDetail with named arguments. It has to switch to the new parameter names while keeping the read order aligned with writeToParcel. Java callers of the renamed properties get different accessor names and need updating; the Boolean fields in particular, and isRemoteDisabled probably keeps an is-prefixed getter. The class carries @KeepDbModel. Whether any persistence or reflection layer depends on the backing field names still needs checking, because the JVM field names change with this rename.

Tests should cover a parcel round-trip with every field set and with the nullable fields null, and confirm that every value comes back and the null-versus-zero distinction survives. They should check that equals and hashCode still depend only on adId, that a subclass instance is never equal to an AdDetail, and that toString still prints the old labels. Another test should confirm that each column-name getter returns the current camelCase value after a change, including an empty string after clearRemotePublishedStatus and 0 after resetRemoteTimestamp. A last one should confirm that propertiesMap returns the same map as getPropertiesMap().